In the sanity test screen, if the firewall reports the incoming-SMS post-process result before the block step has reported, the result is correctly ignored, but the countdown shown in the progress dialog stops as well. Nothing then ends the wait: no done message arrives and the timer that would time the step out is already cancelled. The user is left looking at a frozen dialog. An early, out-of-order post-process report should be dropped without side effects, so the countdown keeps ticking and can still end the wait. The test for this screen should cover the case.

Right now setIncomingSmsPostProcessSanityTestResult cancels mBlockingIncomingSmsTestTimer first, before it checks mIncomingSmsBlockStatus. The result is only recorded, and a BLOCK_SMS_TEST_DONE message posted, when the block status is no longer UNKNOWN. The comment says the cancel comes first on purpose, so the countdown stops even when the result is dropped. That is the problem. When the post-process report arrives early, it is dropped and nothing is posted, and the countdown that should end the wait has already been killed. The dialog hangs.

The fix is to move the cancel inside the block-status guard, next to storing the result and posting the done message. A dropped report then leaves the timer untouched, and an accepted one still stops the countdown before the done message goes out. I also considered keeping the early cancel and posting a done or timeout message when the report is dropped. That would finish the step on an out-of-order report with no block result behind it, which is wrong. Doing nothing when the report is ignored is the simpler behaviour and the correct one. The comment needs rewording to match. A later valid post-process report still cancels the timer as before.

For the test, in sanityTestShowsTheResultsTheFirewallReports I send an incoming post-process SUCCESS before the incoming block result, idle, and read the message of the latest ProgressDialog through ShadowProgressDialog. Then I sleep a little over a second, idle again, and assert the message has changed, which shows the countdown is still running. The existing sequence of block SUCCESS and then post-process FAILURE follows, so the accepted path is still checked. The test method needs throws Exception because of the sleep. The imports it uses are assertNotEquals, ProgressDialog and ShadowProgressDialog.